The test-runner thread class produces a steady stream of compiler and IDE warnings. Static fields are reached through `this` or the class name, a value is parsed and then thrown away, locals are written but never read, and a result string is only a copy of another. This noise hides real problems and makes the execution and result-writing paths harder to follow. I want these spots tidied so the class reads plainly and stops warning. The console output, the per-attempt result map and the result log must stay exactly as they are today.

In the code that fills `event_process`, the loop bound is written as `SingProcessExecute.global_process_num`. In `run()`, the same field is read as `this.global_process_num`, which the IDE flags as static access through an instance. `this.process_result` is treated the same way. It is the map the comment describes as shared across all threads, so it is probably static too, and the bare name is the right way to reach it. None of these cases changes which field is read. `files` starts as `(Object[]) null`, and that cast adds nothing.

`run()` opens with `Integer.valueOf(param.get("insurance").toString())`, and its result is discarded. The value is never used. Its only effect is a side effect: if "insurance" is missing or not numeric, `run()` throws before it reaches the try block. I need to check whether anything relies on that, for example whether the parameter is validated elsewhere. Callers should not be depending on a thread dying this way. Dropping the call means a bad "insurance" value no longer aborts the thread at that point. That is the one behavioural difference here, and I want to be sure I accept it knowingly.

`lastLine` is assigned on every stdout line and never read, so the declaration and the assignment can both go. Near the end of `run()`, `result` is set to "" and then immediately to `status`, so `status` can be used directly. The summary line, `run_file(run_time s)` followed by the status and `(r<circle_run_time>)`, keeps the same text. So does the `status:run_time` value put into the map. In `writeResult()`, the raw `Map getresult` alias only renames the map, so I can iterate `process_result.entrySet()` directly. I am leaving the raw `Iterator` and `Map.Entry` typing alone, because generifying them means confirming the declared map type and belongs to a separate change.

I am keeping the scope to removing redundancy rather than restructuring. The string concatenation into `content` in the loops, and the stderr handling, stay untouched. The single-process echo, guarded by `global_process_num == 1`, and the multi-process summary, guarded by `> 1`, keep their conditions exactly.

A test should pin down that the observable behaviour does not change. With one process, every stdout and stderr line should still be echoed. With more than one, only the formatted summary line should appear. The `CodeProcessResult.log` file should still contain one `key=STATUS:time` line per attempt, such as `LoginCept.php.r1=FAILED:42`. A further case should cover a missing or non-numeric "insurance" parameter and record what `run()` now does.